In CartPresenter, errors caught in the wrapping catch blocks are handed to an unclear helper, com.bumptech.glide.e_2.s, before being rethrown. They should go to RxJava's global error handler instead, as other presenters and handlers are moving to, so undeliverable errors reach one consistent, configurable place.

Two catch blocks in CartPresenter share the same shape. After a first catch rethrows some exceptions unchanged, the Throwable catch reports the error through ErrorReporter.report. It then passes the error to com.bumptech.glide.e_2.s and wraps it as the cause of a NullPointerException, because Reactive Streams rules allow nothing else to be thrown. It is unclear what e_2.s does, and it is an odd dependency for error routing. OrderStorePresenter and CompositeHandler are making the same switch to RxJavaPlugins.onError, so I only swap that one call in both blocks here.

ErrorReporter.report, the NPE wrapping with initCause, the message text, and the earlier rethrow all stay as they are. RxJavaPlugins.onError may itself throw, or crash the thread, if no handler is installed, so the app probably needs to set one; that still needs a look. A test should check that a non-fatal error is passed to a handler installed with RxJavaPlugins.setErrorHandler and that the NPE thrown has it as its cause.